The expense list's sort menu passes its sort-option array through a separate `unnamed.ArrayResources` holder instead of the app's generated resource class. The fill-up list does the same. Both should refer to the array resource directly, so the sort dialog gets the right array and does not hang on that extra holder.

Today `showSortOptions()` in `ExpenseList` passes `ArrayResources.FillUpListSortOptions` to `SortOptionsDialog.newInstance`, along with the sort model and the activity as listener. The constant's only job is to name a string array. The generated `com.elvedex.android.monicarlite.R` class already holds that id as `R.array.FillUpListSortOptions`. Sibling code is moving the same way: the fill-up editor is switching `DrivingStyles` to `R.array`. So I'm replacing the `ArrayResources` import with the `R` import and pointing the call at `R.array.FillUpListSortOptions`.

I'm not adding an expense-specific array. The expense list has been reusing the fill-up sort options, and that behaviour should stay the same. `FillUpList` has an identical `showSortOptions()` and needs the same edit. Once that is done, I'll still need to check whether anything else imports `ArrayResources` before it can go away.

There's no logic to test here. The check is that the project compiles, and that opening sort options from both lists shows the same labels as before.